In several report screens, the date picker bound to R.id.waterTypeTv is held in a field called `week`, even though it picks a single day (or, in the monthly screen, shows a month). The name misleads anyone reading or changing the date-selection logic. The field should be renamed to say what it is, consistently across these activities, with no change in behaviour.

In SingleMoreStationRainRiBiaoActivity the DataViewTimeProtect bound to R.id.waterTypeTv is stored in `week`. It is seeded with startTime in yyyy-MM-dd form, and its OnSelectListener reloads the list and the chart for the picked start date. Nothing about it is weekly. The same misnamed field exists in SingleStationRainRiActivity, RainfallSelectionTimeBiaoActivity, DailyWaterLevelActivity, RainfallRiBiaoActivity, WaterLineForDayActivity, and the monthly SingleMoreStationRainMothBiaoActivity, where it is a TextView holding yyyy-MM text. I want one neutral name, `dateView`, that fits every case, day or month. A name like `startDate` would be wrong for the screens where the picker is the only date, and wrong again for the monthly TextView.

This is a pure rename of a private field. The only edits are the declaration, the getView assignment, the getData or setText seeding call, and the listener registration. The view id waterTypeTv stays as it is, because renaming it would touch the layouts. The separate `endTime` field is already accurately named. Since the fields are private, nothing outside each class should break, though I'll still grep for any leftover `week` references in these activities. No new test is needed beyond confirming the project compiles and that picking a date still reloads the same data as before.